Colliding with trolls in the first world seems to be counted more than once. Falling onto a troll should cost exactly one life, and the world's and the global life counts should agree. A shot that overlaps two trolls at once should be used up once, with a single explosion.

My guess is that the troll collision code in World1 lets one event count twice in the same frame. When Bob drops onto a troll, the fall check and the ordinary contact check may both take a life. Or the life may come off World1's counter and GlobalVariables on separate paths. In the shot loop, the shot is probably removed inside the per-troll loop while the loop keeps going, so a second overlapping troll hits the same shot again. That could fire a second explosion or remove the wrong element. The clean fix is to leave the troll loop as soon as a shot is spent, and to let a Bob–troll collision register one death per update, so nothing checks for duplicates afterward.

The tests should cover both cases in a single update of FRAME. In the first, a troll and Bob both sit at (20, 0.5). The state must become WORLD_STATE_I_DIED1, and both getVariablelives1() and GlobalVariables.getLives() must read 2, which is probably one less than the starting count. In the second, a second Troll1 at (10, 8) overlaps the first, and a type-1 shot is placed there. The shot list must end up empty, and the listener must record exactly one explosion. The level 10 and 11 tests probably guard against the same kind of double counting.